The callback class `me` is broken after two features were merged into it. The player's view factory (kind 18) ended up inside the games search callback (kind 13), after its return, so the class fails to compile and the player view is never created. Kinds 13, 18 and 19 must each work on their own, and there should be a single class comment that describes all three.

Right now `invoke` opens the kind 13 block, which clears focus on the `ok1`, does its keyboard step when `third` is non-null, calls `DevicesViewModel.search()` and returns `UnitValue.INSTANCE`. The kind 18 check comes after that return, inside the same block, and the brace that follows it closes the kind 18 check, so the kind 13 block is never closed. javac rejects this. Even if it compiled, kind 18 would never reach `PlayerScreens.createPlayerView`. The two stacked doc comments on the class show the same merge: one lists 19 and 13, the other lists 18 and 19.

I will move the kind 18 check ahead of kind 13 as its own top-level `if`. It passes the ExoPlayer, `yb3`, `ad3` and the `Context` argument to `createPlayerView`. Then I close the kind 13 block right after its return. The kinds are distinct values, so the order of the checks does not matter. I am keeping the early-return `if` chain rather than switching to a `switch`, because `cv1` is getting the same treatment. The fall-through for kind 19 and the "me kind " exception for unknown kinds stay as they are. I will merge the two doc comments into one that lists 18, 19 and 13. `wu1` and `cv1` need the same kind of merge repair. A test should check that kind 18 returns the view built from the given context, that kind 13 clears focus, runs the search and returns `UnitValue`, and that an unknown kind still throws.